In the cancel path of the local push service, the Intent that rebuilds the pending alarm is stored in a variable called `calendar`. That name is misleading and makes the cancel logic harder to follow. It should read clearly as an Intent, with no change in behaviour.

The cancel code builds an Intent aimed at the receiver class returned by `getLocalPushReceiver`. It sets the action to the notification id as a string, adds an "id" extra, and wraps it in `PendingIntent.getBroadcast` with request code 0. On SDK 31 and above it passes FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT, otherwise FLAG_UPDATE_CURRENT alone. The result then goes to the AlarmManager. The Intent variable is named `calendar`, which suggests a Calendar instance, perhaps one like the scheduling code uses. A reader could easily think a date is passed into getBroadcast.

I'll rename it to `intent` and update its three later uses: setAction, putExtra and the getBroadcast argument. This is purely a rename. Receiver, action, extra, request code and flags all stay the same, so the intent still matches the one the comment says dispatch builds, and cancel still reaches the same alarm. No other code needs to change. No new test is needed, though an existing schedule-then-cancel test, if there is one, should keep passing.